The view binding classes for the xpopup and confirm dialogs look up their child views through ids taken from `R.ViewIds`, which is a different place from the standard `R.id` entries of the component_ui module. The binding classes should use the module's normal `R.id` resources. Then each lookup matches the ids the layouts declare, and the bindings stay consistent with the rest of the project.

In `WidgetXpopupEtBinding`, the bind routine assigns `id` from `ViewIds.et_input`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`. It works in a labelled `missingId` block and breaks out at the first child that `ViewBindings.findChildViewById` can't find. `ViewIds` comes from a separate import of `com.velnetor.component_ui.R.ViewIds`. Several sibling bindings do the same thing through `R.ViewIds` or the same import. These include `WidgetXpopupEt2Binding`, `UiDialogOfConfirmLayoutBinding`, `DialogXpopupTipBinding`, the `LayoutXpopupDialog` variants, `DialogTipsWithTitleLayoutBinding` and `ToolFreezerLayoutXpopupDialogBinding`. I am not sure why that nested class exists. Layout ids normally resolve through `R.id`, and that is what these lookups should use.

I'll point every lookup at `R.id.*` and drop the extra import, because `R` is already imported. I'm not adding an alias or a new constants holder. The lookup order, field types and the break-on-first-missing behaviour all stay as they are, so the reported missing id is still the first one in sequence. Other files probably reference `ViewIds` too, so the project needs a search for remaining uses. A test should inflate each layout and bind it without an exception. It should also check that removing, say, `tv_cancel` produces an error naming that resource.